The account-selection loops in the repurchase entrust screens name their counter `i2`, while the nearby loops use `i`. That unclear name makes this already subtle selection code harder to read. The loop should be made consistent without changing which account gets selected.

In `OfferRepurchaseEntrustActivity` the method first builds the `accounts` display strings in a loop over `accountList` with counter `i`. A second loop then picks the account whose exchange id matches `exchangeId`, and it uses `i2`. It calls `accountSelector.setDataList(accounts, i2, true)` on every match and returns early once `mainFlag` equals "1". Otherwise the last match stays selected. The `i2` name says nothing, and since the first loop's `i` is already out of scope, I can reuse `i`.

This is a rename only. I am not merging the two loops or the two identical `setDataList` branches, because the comment documents the search-stop behaviour and I want none of it to change. A sibling screen, `OfferRepurchaseEntrustNew`, has the same `i2` pattern in its fallback loop and gets the same rename. A test should confirm that selection still prefers the main account, otherwise the last match, and null exchange ids are skipped.